The in-app update screen reaches its update manager through in-house app.update wrappers: a hand-built process-wide component, a cast from an accessor with an unclear name, and custom update-info and listener types. This is fragile and hard to maintain. The screen should obtain and use the update manager through the Play in-app updates library's own public API, with unchanged user-facing behaviour.

Today appUpdateManagerLazy locks on SharedUtils, builds an UpdateComponent around an ApiHolder on first use (application context, falling back to the activity), stores it in SharedUtils.component, and then casts component.manager.zza() to UpdateManager. The meaning of zza is unclear, and the cast is checked only at runtime, so any change in that layer breaks at runtime. Instead of keeping this singleton bookkeeping, I'll call AppUpdateManagerFactory.create(context) inside the same lazy and retype appUpdateManager as AppUpdateManager. The library hands back a manager directly, so the lock and the cast go away. The "shared by the whole process" comment then probably no longer describes anything and needs a look.

Callers must move too. In SwitchCallback.onSuccess, the ready check becomes installStatus() == 11, and availability becomes updateAvailability() == 2. Checking for a non-null pending intent becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(mode)). Starting the flow becomes startUpdateFlowForResult, which also needs a request code. InstallStateListener must implement InstallStateUpdatedListener and read installStatus() from the InstallState. I should also check that registering and unregistering installStateListener still compiles against the new manager. Tests should pin down four things: downloaded status calls onUpdateReady before any reminder logic runs, kind 0 tries mode 0 before mode 1, other kinds only try mode 1, and the reminder time is saved whenever the gate passes.